The "My Schedule" list breaks on devices whose language is not English. The feed always writes dates and times in English, such as "5-Jul-15_2:30PM", but on a French phone they don't parse, and the saved events don't group by day. Separately, one favourite with a bad time can scramble the sort order and hide valid events after it. Favourites should group correctly in any device language, and an event whose date or time can't be read should be the only one left out.

The fragment parses date + "_" + time with a SimpleDateFormat built without a locale. Month names and the AM/PM marker are therefore read in the device's default locale, so on a French device "Jul" and "PM" fail. The feed writes these in English, so I'll pin the formatter to Locale.US and update its comment. The sibling schedule fragments use the same pattern and need the same fix.

The comparator in sortFavorites has two problems. It parses both sides inside a single try, so when the left side fails, the right side is never parsed. It then returns 0 whenever either date is null, which makes an unparsable item "equal" to everything. That breaks transitivity, gives an unpredictable order, and may make the sort complain. I'll parse each side in its own try and order the nulls explicitly: both null compare equal, a null left side sorts after, and a null right side sorts after too. This puts unparsable items consistently at the end.

I'm sorting bad items last rather than restructuring the grouping loop. Grouping already stops at the first ParseException because the catch sits outside the loop. With unparsable items at the tail, stopping there drops only them, and every parsable favourite is still grouped. favoritedItems stays the full list that getUserSchedule emails; only the grouping skips the bad entries. I'll reword the comment there to say this.

A test should set the default locale to French and include one item with a nonsense time such as "soon". It should then assert that the readable items still group by day and that only the broken item is missing.